The list item layout for this screen has grown. It now holds an alert icon, a chevron icon, a top row, an error row, a bottom text line and two clickable overlay areas. The Java binding class for the layout does not expose any of these, so screen code has to look them up by id by hand, or cannot reach them at all. The binding should give typed, non-null access to every one of these views. It should also fail clearly, naming the missing view, if a layout variant leaves any of them out, the same as it already does for the existing views.

Right now GuidelineListBinding holds the root ConstraintLayout and thirteen children: guideline19, the four images, the left and right LinearLayouts, the inner ConstraintLayout, the three TextViews and the two separators. Its bind method looks these up one after another inside a labelled missingId block. It uses ViewBindings.findChildViewById for each, and the first null breaks out of the block. After the block it resolves the resource name of that id and throws. The private constructor takes every reference and stores each child in a public final field and the root in a private final one. The root cast to ConstraintLayout comes only after all lookups succeed.

The need is that the layout now has seven more views the screen code wants: icon_alert, icon_chevron, layout_error, layout_top, text_bottom, view_clickable_bottom and view_clickable_top. Because the binding has no fields for them, callers either do their own findViewById or do without. Both undercut the reason for keeping a binding class at all.

I will extend the class the same way it already works. That means seven new public final fields typed to match the views: ImageView for the icons, LinearLayout for the two rows, TextView for the bottom text and plain View for the overlays. It also means seven more constructor parameters and seven more checked lookups in bind, placed after the existing ones and before the return. I could make the new views optional and skip the break on null, so that older layout variants still bind. But every current field is treated as required, and the class doc says bind scans required ids. Mixing nullable fields into an otherwise non-null binding would make callers guess which fields can be null. Keeping them all required also keeps the error path uniform. I will also update the Javadoc so the scan count reads twenty instead of thirteen, and extend the class description to mention the new views.

The lookups use R.id constants, so the file needs an import of the app's R class, com.alsaria.zap.R. That R class has to actually contain these ids. The layout XML, and any alternate qualifier versions of it, probably need a look to confirm that all seven views exist with exactly these ids and view types. If one variant lacks a view, bind will now throw for that variant where it used to succeed. Because the new lookups come after the old ones, a layout missing both an old and a new view still reports the old one first. The existing comment already warns that fixing one missing view may reveal the next. Callers that build the binding through inflate go through bind, so they pick up the new fields without change. I will also check whether anything else calls the private constructor, which is unlikely.

One ordering detail matters. The constructor's parameter order and the argument order in the return statement have to match exactly. Several parameters share a type: two ImageViews, two LinearLayouts, two Views. Swapping iconAlert and iconChevron, or the two clickable overlays, would compile without complaint and wire the wrong views.

A test should inflate the real layout and bind it. It should check that each new field is non-null and is the view carrying the expected id, so that swapped same-typed arguments are caught. It should also check that a root missing one of the new ids makes bind throw with a message naming that id's resource, and that the original thirteen fields still resolve as before.